On the phone and email login, registration and forgot-password screens, the "send code" button's resend lock is tracked in two places. The countdown helper runs the visible timer, and each screen also keeps its own end time, with the duration typed a second time (60 or 180 seconds). If the two ever disagree, typing in the input field can re-enable the button while the countdown still shows, or keep it disabled after it ends. The countdown itself should be the only authority on whether a resend is allowed, the same way on every screen.

Each of these activities builds a CountDownButtonHelper on countDonwBtn with a length of 60 or 180. Alongside it, each keeps a private countDownEndTime. When a send succeeds, the screen sets countDownEndTime to SystemClock.elapsedRealtime() plus the same length in milliseconds, then calls mCountDownHelper.start(). The enable check that runs on text changes (setLoginBtnEnable, setNextBtnEnable and their email equivalents) compares elapsedRealtime against that field. So the length appears twice per screen, and the button state comes from a clock that the visible timer does not own.

I want one object that both drives the button and can answer whether it is still counting. The obvious alternative is to keep the end-time pattern and move the duration into a shared constant. That would still leave two timers that could disagree, for example if the helper is cancelled or restarted. Instead, I swap every screen to CountDownButtonUtil in com.fennevex.app.utils, built with the same button and the same 60 or 180, and have the enable checks ask mCountDownHelper.isDownTimerComplet(). That lets me delete countDownEndTime, the extra assignment before start(), and the SystemClock import in each activity. The start calls stay inside the isSuccess200 branch, so a failed send still leaves the button usable.

The edge cases are in the util's state. Before start() has ever run, isDownTimerComplet() must report true, or a fresh screen with a valid phone number or email would never enable the button. After the countdown finishes it must report true again. I still need to check whether the util re-enables the button itself when it finishes, or whether a text change is needed to re-run the enable check. The old code had the same reliance, and I don't want to change that behaviour by accident.

This has to happen on all five screens together: phone login, phone forgot-password, email login, email registration and email forgot-password. A test should pin down four things. The button is enabled with valid input before any send. It stays disabled while counting, even when the input is edited. It becomes enabled once the count reaches its end. A non-200 response leaves it enabled.